When the workout plan fetch fails while the device is online, the app can end up stuck. A network failure marks the seeder as failed but keeps advancing through the remaining steps. A non-success response, or a successful response with nothing usable in it, does nothing at all. Even when the seeder finishes, it never tells the listener anything if something failed while online. The app should always move on to the theme screen after a plan-fetch failure, reporting true while online and false only when there is no connection.

The plan fetch callback today covers three outcomes. A successful response with a usable schedule is inserted. A 401 resets currentStep to STEP_WORKOUT_PLAN and calls AuthHelper.authorize. onFailure sets failed and calls runStep(currentStep++). Two paths have no else branch and just fall through: a 2xx body that fails the inner check, and any other status code. On those paths the seeder stalls. In checkFinished, the online branch only calls openThemeFragment(true) when failed is false, so an online failure never reports anything. Its doc comment says exactly that. This is why the UI hangs.

I want one way to end the plan step on failure. It sets failed, forces countDone to totalSteps so the "all services reported" check passes, jumps currentStep to STEP_END, and runs that step. I'll call it from onFailure, from the missing else after the inner success check, and from the final else after the 401 branch. The 401 path stays as is, because it retries after authorization. Continuing with runStep(currentStep++) is the wrong approach: it passes the pre-increment value and carries on into later steps that depend on the plan. Then checkFinished must call openThemeFragment(true) whenever a connection exists, and I'll update the comment to match. I need to check that STEP_END's runStep path reaches checkFinished, and that forcing countDone cannot double-count with a later increment.

A test should pin down these cases: a 500 response, an empty 2xx body, and a thrown failure while online each lead to exactly one openThemeFragment(true). With no connection the same failures give false. A 401 still triggers authorization, not termination.